The spline matrix builder still depends on the project's own solver-specific writer and its homegrown row-major matrix type. We are moving the library's linear algebra onto EJML. The builder should accept any generic matrix writer, and its debug output should use the shared EJML dense matrix type.

Today buildBands takes a SolverMatrixWriter, even though the class doc says it writes into a MatrixWriter. That narrower type ties callers to one solver, although the method only writes one 6x6 block per segment. The deprecated toString builds a RowMajorMatrix from the c0…c20 coefficients just to print them. Other classes are moving to new types in the same effort. JacobianArray, for example, now holds DenseMatrix elements instead of Matrix. So the local row-major type is probably on its way out, and I don't want this class to keep it alive.

I'll widen the parameter to MatrixWriter. I'll also print through DMatrixRMaj's (rows, cols, rowMajor, values...) constructor, passing true so the element order matches the old row-major layout. I still need to check that every call site passes something that is a MatrixWriter and that any solver-only calls go away. A test should assemble a small system and check that the written bands are unchanged. It should also check that toString puts symmetric entries like c1 in the right places.